The Metra parsing code is hard to read because many locals have names that say nothing or are misspelled. The hour taken from a time string is called `afterT`. Every parsed JSON array is `cottonArray`, whether it is the positions list or the first element of an alerts or trip-update response. The trip update object is `inerJSON`, the departure object is `departrJSON`, and the GTFS alert translations are `temp`, `temp2` and `temp3`. Anyone reading or reviewing these parsers has to work out what each value is. Please give these locals clear, correctly spelled names. Parsing behaviour must stay exactly the same.

The parsers in MetraTracker all follow one pattern. They trim the response, build a JSONArray, then walk an array and copy fields into result objects. The variable names hide what each step holds. In convertMetraTime, `afterT` is really the first two characters of the time string, which are parsed as the hour and compared against 24 before the switch remaps values like 24 to "00". The name suggests text after a "T" separator, and that is misleading. I'll call it `hourText`. It sits next to the existing `hour` local in the else branch but stays distinct from it.

The name `cottonArray` turns up in three places with two different meanings. In the positions parser it is only a second name for `anArray`, the top-level array, so the cleanest fix is to drop the alias and loop over `anArray` directly. Inventing a third name for the same object adds nothing. In the PubNub alerts parser and the trip update parser it is `anArray.getJSONArray(0)`, the first element of the response, which the comments already describe as holding the messages. There I'll name it `messages`, so the comment and the code say the same thing.

In the trip update parsing, `inerJSON` is the object read from the "trip_update" key. I'll name it `tripUpdateJSON` to match the key, and every use has to follow: the "trip", "vehicle" and "stop_time_update" lookups. `departrJSON` is a misspelling that appears in two separate methods, the history-based trip update parser and the later stop times loop over `timesJson`. Both copies become `departureJSON`, which reads in parallel with `arrivalJSON`. In MetraGtfsFeed, `temp`, `temp2` and `temp3` are the first translation entries for url, header and description. I'll name them `urlItem`, `headerItem` and `descItem` so each check against "text" is obviously about its own field.

I'm choosing plain renames over any restructuring, such as pulling out a shared helper for the repeated arrival and departure blocks. The goal is readability with zero risk to parsing. A rename keeps every key lookup, every `has` guard and every setter call in the same order. Restructuring would mix a behavioural change into what should be a mechanical one. The comments describing how these parsers currently behave stay as they are, because the renames don't touch that logic.

The main risk is a name collision or a missed reference. Before settling on `messages`, `tripUpdateJSON` and `departureJSON`, I need to check that no other local or field in those methods already uses the name. I also have to catch every use of each old name: loop bounds, `getJSONObject` calls and the nested `time` lookups under departure. A stale reference would simply fail to compile, and that is a useful check. The opposite case is quieter: a new name that accidentally shadows a field would compile and change meaning, so I'll look at the class fields too.

Tests should confirm behaviour is unchanged. For convertMetraTime, one case under 24 should go through the Joda parser and format as "hh:mm a", and one hour of 24 or more should take the switch path. For the positions, alerts and trip update parsers, sample responses should still produce the same result objects. That includes ids, trip and vehicle fields, arrival and departure delays, and the "low" time values. For the GTFS alerts, the header and description should still be read from the first translation entries.